The numbered precache-progress flow classes and their collectors are being renumbered together. This flow currently carries the 4 number and wraps Collector4. It should take the next number and wrap the matching collector, which now reads values as Float, so each flow's number matches its collector's.

Today ShouldShowPrecacheProgressFlow4 implements Flow<Boolean>. Its collect wraps the caller's collector in a new ShouldShowPrecacheProgressCollector4 and passes that to source.collect. The doc says each call gets a fresh collector and shares no state. The whole set is shifting by one. The class that was Flow5 becomes Flow1, which frees the Flow5 name. Collector4's file becomes Collector5 and reads values as Float instead of Double. So this class becomes ShouldShowPrecacheProgressFlow5 and constructs ShouldShowPrecacheProgressCollector5. I could keep the Flow4 name and only swap the collector, but then the number would no longer match the collector, and these classes are only told apart by their numbers.

The body keeps the same shape. Each collect call still builds one new collector and runs source through it once, and exceptions from emit still propagate out of source.collect. I'm rewording the doc to describe that single pass. Any references to the old Flow4 name elsewhere still need a look. A test should check that one collect drives source once through Collector5, and that a null value fails before downstream is called.